When the server sends more than eight technology entries, the home screen fills none of the technology buttons. A new magazine issue with more than five pictures loads no thumbnails. Larger counts should behave like the maximum: the first eight buttons or the first five picture slots are filled and clickable.

In showTechnologyColumn the code switches on jsonArray_technologyList.length(). The cases fill btn1 onward with text and a listener. A length above 8 matches no case, so the buttons keep whatever visibility the layout gave them and get no listener. showNewMagazine has the same gap: it switches on num, and anything above 5 leaves iv1–iv5 untouched. The fix is to clamp the switch value, Math.min(length, 8) and Math.min(num, 5), so an oversized list takes the existing top case. I could add explicit default branches instead, but those would repeat the case-8 and case-5 bodies. Clamping reuses them. The picture_urls array is still built from num, so probably every URL stays available to the viewer.

The magazine detail screen switches on picnum in the same way and needs the same clamp. A test should feed an issue with six pictures. It should check that the fifth home thumbnail opens the viewer at position 4, that the detail screen shows iv1 and opens position 4 from iv5, and that the viewer still receives all six URLs.